When the complaint detail request succeeds but the server sends back no complaint data, only a message, the complaint detail screen does not show that message to the user. It should display the server's message, for example "查询成功", so the user knows what happened instead of seeing a blank screen.

The complaint detail screen, ComplaintDetailAvtivity, takes a complaint_id and asks dzcx_ck/m/complaint/detail for the complaint. The existing test covers a successful answer that includes the complaint, where tv_hand_detail is filled in. A reply whose success is "0" but that has only a msg and no data is probably handled as if data were there. That likely either skips all feedback or trips over the missing object, so the user gets no message. I want that case to put the server's msg in a toast rather than try to fill the fields. The data-carrying path should stay as it is.

The check probably belongs in the activity's success callback, or in whatever shared response handling it uses, which I still need to look at. I prefer a plain null check there over treating the reply as a failure, because the server did report success. For the test, I log in, have BACKEND answer the detail URL once with only success and msg, open the screen with a complaint_id, and wait for a toast reading "查询成功".